The robot certification dialog shows its confirm text as soon as the risk step is done, even when real-name certification or signing is still unfinished. Users should see the confirm text only after every certification step is complete, so nobody is invited to confirm too early.

Where the dialog fills in its view from mCertificationInfo, it keeps a local isAllReady flag. The isCert branch probably sets it from the real-name state. The isRisk branch then assigns true outright, which throws away that earlier result, so a finished risk step alone makes the dialog look ready. The comment above says the same thing: the text shows once "either" step is done. That is the cause of the bug.

I'll keep the one flag and build on it instead of reassigning it. When risk is done, the value becomes the earlier value combined with mCertificationInfo.isSign. When risk is not done, it is set to false directly. Signing only matters here, because a missing risk step already means the dialog is not ready. I'll also change the comment to say "every". I still need to check where isAllReady is read, and how isSign is used elsewhere, to confirm the result reaches the confirm text. A test should walk through the combinations of isCert, isRisk and isSign. It should confirm the text appears only when all three are true, in particular when risk is done but cert or sign is missing.